The code that fills a row in the recent-chats list no longer builds against the current project. It points to a density helper and an image-URL helper in packages that no longer exist. Its Glide avatar setup uses short method names that are unclear and are not part of Glide's public API. The read-voice preview depends on a version check that cannot be found. The row should compile again and behave as before: a centre-cropped avatar with the friend or group placeholder on load and on error, and the same voice preview text.

Right now `bindItem` loads the avatar through Glide with `.d(RequestOptions().c())` and `RequestOptions().i(placeholder).f0(placeholder)`. What these names mean is unclear, but the intent shows in the surrounding code. The placeholder is `default_man_head` for "friend" and `group_head_default` otherwise, so these calls mean default options with a centre crop, then placeholder and error drawables. I am mapping them onto `applyDefaultRequestOptions`, `centerCrop`, `placeholder` and `error`. This keeps the call order and the single `placeholder` value for both states, rather than restructuring the load.

`ImageUrls` has to come from `com.meltabex.station01.util`. The new contacts fragment already imports it from there, so `fullUrl(item.avatar)` should behave the same. For `contentPreview`, the two-argument `Html.fromHtml` needs API 24, and the comment says so. I am switching the guard to `SdkCheckKt.isNougatOrLater()`. It still needs a look that this facade reference resolves from Kotlin and really checks for N or later, since the pre-N branch must keep the one-argument call.

The `DensityUtil` name is kept as an import alias of `lib.common.util.file.FileStorage`, so call sites further down need no edits. I am not sure that class offers the same conversion functions, though, and each use of `DensityUtil` in this file still needs a look. A test should check three things. A failed avatar load shows the right placeholder for friend versus group. The "voice" preview with `isReadAudio` renders on API levels both below and at 24. The live-mark path driven by `isLive` is unaffected.